The composable lambdas still open and close their groups with the generic start/end group calls, which no longer matches the newer Compose runtime's replaceable-group calls. Composition group bookkeeping should use the replaceable-group pairing consistently across these lambdas, so their behaviour stays correct with that runtime.

In VisibilityLambda the non-skipping branch wraps the remember block in composer.startGroup(1272838476) and composer.endGroup(). On first composition that block creates a MutableStateHolder, and every later pass reuses it. The same generic pair appears in the sibling lambdas around their consume of theme colours or text styles, and in ToolbarContent around a remembered value. What is wanted is the replaceable-group form, so I switch each pair to startReplaceGroup/endReplaceGroup. I keep the same integer keys and the same bracketing, so each start still has exactly one end and the remembered-value logic inside does not move. The other lambdas need the same edit, plus kotlin.Unit imports where it is referenced, and Intrinsics where a file calls it.

The more tempting option would be to restructure the groups or drop them around plain consume calls. I avoid that because the code comments say these pairs must stay balanced, and because a one-for-one swap is the smallest change that carries no risk. The main edge case is the skipping path. It still calls skipToGroupEnd and never opens the group, so nothing changes there. A test should check that the remembered holder survives recomposition, meaning it starts hidden and is not recreated. It should also check that an unchanged visible flag causes no state write.